The circle history test checks the "共N张" picture count on a post that has only one picture. A count of 1 is what a broken or defaulted label would likely show too, so the test cannot tell a correct count from a wrong one. The test should prove that a multi-picture post shows its real total.

In historyListsOwnPostsAndDeletesOne I create two posts and open the circle history. I then assert that the newer post, "第二条动态", is the first child of the day row and that its number view reads "共1张". The last argument to the post helper is probably the picture count. At 1, the assertion is weak: a label fixed at one, a count of only the first image, or an off-by-one starting at 1 would all still pass.

I'll give the second post five pictures and expect "共5张". Five is far from 0 and 1, so the total has to come from the post's own data. I'll leave the first post at 0 pictures, along with its ordering and the hidden-date check. The day still holds two children and the delete flow is unaffected. What the test should pin down is that the number label reflects each post's full picture count. If the app side fails this, the history adapter's counting needs a look.